The shimmer skeleton content lambda does not build against the Compose runtime the project now links. Its body calls Composer methods by long names such as getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, endReplaceGroup and recordSideEffect. The Composer in use exposes these operations under short names (s, y, N, f, F, M, E, O). The file's own comments already refer to them that way. The lambda needs to use the names the runtime actually provides, and the skeleton must behave exactly as before: same skipping, same grouping, same cached constraint lambdas, same side effect on a generation change.

The invoke method follows the usual restartable-lambda pattern. It skips when the low two bits of the change flags equal 2 and the composer allows skipping. Otherwise it resets the layout scope and opens a replace group with key 434292791. It then creates four references in a fixed order and emits four text placeholders. Each placeholder has a constraint lambda cached in the slot table. The first is a shared TopGuidelineConstraints instance. The other three are rebuilt only when their anchor reference changes or the slot still holds the empty sentinel. The method closes the group and, if layoutBase.generation moved during the pass, hands onHelpersChanged to the composer as a side effect.

Every one of those composer calls uses a descriptive method name that the Composer type we compile against does not offer. That breaks the build. The comment above the skip check already says "composer.s() is true", so the prose and the code disagree. The companion files being updated at the same time use the same short vocabulary. In those files s() checks skipping, y() skips to the group end, f() reads the remembered value, F() writes it, and M() is the object change check. I am matching that mapping exactly. The remaining calls map the same way: N for starting the replace group, E for ending it, and O for recording the side effect. The short names are unclear on their own, so I keep the existing comments. They carry the meaning of each call.

I am not wrapping the composer in a helper that exposes the old names. Some of the other call sites do convert the argument through a factory before calling the short names. Here the plain cast to Composer stays, because the short methods probably resolve on that type directly, as the comment's reference to s() suggests. That still needs a quick compile check. A wrapper would add indirection on a hot path for no behavioural gain. The mechanical rename keeps every call in the same position and order.

Order is the main edge case. The slot table is positional, so the sequence of f()/F() pairs and M() checks must stay identical. That means the top constraints first, then firstRef for the second row, fourthRef for the third row, and secondRef for the fourth row. Reordering would pair cached lambdas with the wrong slots. All the change checks here take references, which are objects. So M is correct, not the boolean variant c that barcodeSection uses for isTempDoc. Composer.Companion.getEmpty() is left as is; the empty-sentinel comparison is unchanged. The N/E pair must stay balanced around the emitted texts, with nothing returning between them.

Elsewhere, the other composables in this batch get the same treatment. Any remaining file still using the long names will fail the same way, so a project-wide search for getSkipping, rememberedValue and updateRememberedValue is worth doing. SplitRowMeasurePolicy reads the state written here during measure. It is not touched, but it depends on this write still happening on every non-skipped run.

A test should pin down a few things. First, the content compiles and renders four placeholders. Second, a recomposition with unchanged inputs reuses the cached constraint instances. Third, a changed anchor reference rebuilds only the dependent lambda. Finally, when the generation differs after the pass, onHelpersChanged is recorded exactly once, and it is not recorded when the generation is stable.